The check-code layout binding, along with the other generated-style view bindings, finds its child views through a project-local helper in an oddly named package instead of the standard AndroidX view-binding lookup. That keeps these classes tied to a private utility nobody else uses. They should rely on the stock library helper, so they read like ordinary view bindings and can drop the private dependency. Behaviour must not change: every required view is still looked up in field order, and a missing one still fails the bind.

Today the check-code binding looks up seven views in order: back, clear_account, code, get_veri_code, next, phone and title. It calls ViewFinder2.findViewByIdRecursive on the root for each one. The first null result breaks out of the missingId block with that view's id still held in id, which gives the error path the exact missing view. I want to keep that structure and swap only the lookup for androidx.viewbinding.ViewBindings.findChildViewById.

That library method is generic, so the assignments in this file compile without casts, just as they do now. I don't touch the labelled block, the order of the lookups or the null checks. I'd rather not inline a plain rootView.findViewById. findChildViewById probably searches only the root's descendants and skips the root itself. I still need to check that it finds the same views the recursive helper found, especially nested ones. If the old helper could ever match the root's own id, the results could differ.

The same change applies to the other binding classes: login, set-password, title-bar search and the append-question dialog. Some of those keep explicit casts, which is harmless. Each module also needs the viewbinding artifact on its classpath. After that, I need to see whether anything else still uses ViewFinder2. A test should inflate the check-code layout and confirm bind fills every field. It should also remove one id, say phone, and confirm bind fails and names that id.